The post-list parser hands back its results in a tag-list response, so every screen that shows posts (the search results, a user's posts, the topic post list) reads posts out of a field called `tags`. The name misleads anyone reading or changing those screens and ties posts to a type meant for tags. Post lists should come back in a response type of their own whose field plainly holds posts, and behaviour should stay as it is.

Right now `parsePostList` builds a `TagListResponse`. On success it collects each post as a `Course` and assigns the list to `response.tags`, even when "postList" is missing, so callers get an empty list rather than null. On failure it fills `errorMessage` from "msg". The problem is only naming. Callers in `SearchPostListActivity`, `UserPostListActivity` and `PostListFragment` all read `.tags` to get posts. I could rename the field on `TagListResponse` itself, but that type probably still serves real tag lists, so renaming it would break those users. A separate response type for posts is cleaner: it extends `BaseResponse` like the others and has a `posts` list that starts out empty.

The parser needs its return type and the field it assigns changed. I'll keep the comment saying the list is set even when "postList" is absent. The now-unused `TagListResponse` import goes. Each of the three callers changes its field type and every `.tags` read to `.posts`. The empty-page checks, page advancing and refresh comparison stay as they are. Whether anything else still calls `parsePostList` and expects a `TagListResponse` still needs a look. A test should confirm that a successful payload without "postList" yields an empty, non-null `posts`, that parsed posts keep their order, and that a failed result leaves `success` false with `errorMessage` set from "msg".